The page-item ordering in CartoonBook2 is unreliable. The comparison never reports "this goes first", and two items of different cartoon types are not ordered by update time. The queue should consistently hand out cartoon items first, and the newest items first among them.

Today `shouldReplace` returns only 1 or 0. If `a` should go before `b`, `a.shouldReplace(b)` gives 0, not a negative value. The result is not antisymmetric, so a queue that orders by it cannot rank items reliably. The type check is also off. It compares raw `bookType` values. Two different cartoon types therefore return 1 without looking at update time. Two different non-cartoon types return 0, which wrongly counts as a tie. Swapping the operands does not give the opposite answer in either case.

I want to compare cartoon-ness on both sides. If exactly one item is a cartoon, I return 1 or -1. Otherwise I compare `lastUpdateTime`, returning 1 or -1 when the times differ and 0 only on a true tie. I'm not using a subtraction on the long times, because that could overflow when narrowed to an int. The doc comment needs to say the result is now signed. Whoever calls this as a comparator probably needs a look too. A test should check sign symmetry for a cartoon vs. non-cartoon pair, two cartoons with different types and times, and equal times.